The Offers tile in the parent app needs to work end to end, and it has no coverage of the whole flow. A parent opening Offers should see a list of offers with no student picker, showing each offer's like count. Tapping like on a row should update it to read "You and N Likes". Opening an offer should show its code and let the parent call the vendor's phone. From the detail screen the parent should be able to like the offer and submit a star rating. When Offers is opened again, the list should show the rating that was saved.

Offers opens through the same CommunicationActivity as the other daily tiles. Its rows sit in the common_recyclerview, and tapping a row moves on to DescriptionActivity. The existing tests in this class already cover other tiles with the same helpers: openTile, row, waitFor, next, click and text. I want Offers pinned down the same way. The need is a test that walks the real flow from list to detail, back to the server, and back to the list. The intended behaviour spans several screens and a network round trip, so checking one screen would miss the handoffs.

I plan to assert on what the parent sees, not on adapter internals. First, the students spinner is GONE because offers are not tied to a child. The "Green Leaf Bakery" row shows "2 Likes". Clicking its unlike control makes the row read "You and 2 Likes"; I wait for this because the update probably goes through the network. In the detail screen, offer_code reads "DMA10", and offer_phone starts an intent whose data string is "tel:9840012345".

Next, likes_fab shows a progress dialog, and I wait until it closes. Setting the RatingBar to 3 and pressing bt_rating_submit should finish the activity. The last check matters most. I rebuild CommunicationActivity from the first screen's intent so the list is fetched fresh. The bakery row must still say "2 Likes" and must show "(3)". That proves the rating persisted rather than only being drawn locally. It also shows that the like count after the round trip depends on server state and not on the earlier optimistic label.

For this to pass, the fake backend behind AppTestCase probably needs to return this offer and accept like, unlike and rating calls. The offer adapter and detail screen may also need fixes to show these fields. Those parts still need a look. Only the RatingBar and Robolectric imports are new here.